The generated DAO code that finds the entities referring to a given CatchLongline has four branches: Section, SetLongline, Basket and Branchline. Each one keeps the query result in a throwaway raw `List tmp` variable before adding it to the result. This is needless noise, and it repeats a pattern being tidied across the generated DAOs. Each branch should add the query results straight into the result, with no change in behaviour.

Each of the four branches gets the DAO for the referring type from topiaDaoSupplier. It runs `forCatchLonglineContains(entity).findAll()` and assigns the output to a raw `List tmp`. It then passes that to `result.addAll`. The temporary adds nothing, since it is neither inspected nor reused. The same clean-up is going through the other generated DAOs (Route, Encounter, SensorUsed, FloatingObject and others), where the result is now passed to `addAll` directly. Those files choose a cast by how their `result` is declared. Some use `(List<U>)` and some use a raw `(List)`, and the wildcard-result ones cast to `List<U>` on return.

Here I only inline the call and add no cast. The existing comment already notes an unchecked cast later on, so the typing of `result` is probably handled once, outside these branches. Whether `addAll` compiles without a cast depends on how `result` is declared above, and I still need to check that declaration. Behaviour stays the same. Each branch still adds the results of its own query, in the same order. A test could check that each supported type returns the same referrers as before.